Picking cuisines in the bottom sheet and pressing Done does nothing useful. The restaurant list is not filtered by the picks, and the picked rows do not visibly toggle while the sheet is open. Selections made in the sheet should drive the same chip-based filtering as elsewhere.

Right now onDoneClick only invokes CuisinesLoadedAction with the full listOfCuisines. The isSelected flags the user toggled are never turned into a selection. selectedCuisinesState, which the list filters by, stays untouched, and isSearchRestaurantDelegate is never set, so the sheet's choices are lost. Since CuisineDoneAction already clears the flags after applying a selection, I do the same here. First I copy the selected items into a new ArrayList for selectedCuisinesState, then reset every isSelected to false, then raise the search flag, and only then run the existing CuisinesLoadedAction. The order matters: filtering after clearing would always yield an empty list.

Separately, in AllCuisines, isSelected is a plain property, so flipping it doesn't recompose the row. I swap the item out and back in at the same index to force a redraw. A test should confirm that Done with some rows picked filters the list to exactly those picks and leaves no flags set. It should also check that Done with nothing picked yields an empty selection.